The settings screens cast the results of `findPreference` and `findViewById` to types they already return, like `Preference` or `MenuItem`. These casts add noise and trigger redundant-cast lint warnings. I want them gone across the settings activities and adapters, with behaviour left exactly as it is.

In the Instruction activity, `selfTestPreference` and `secondaryCitiesPreference` are set from `findPreference(...)` wrapped in a `(Preference)` cast. `findPreference` already returns a `Preference`, so that cast does nothing. The casts to `SwitchPreference` and `RingtonePreference` on the same screen do narrow the type and must stay. The same pattern shows up in LocationSettings, Secondary and General. General also has a `(MenuItem)` cast on `menu.add`. EntryAdapter and SearchableMultiSelectPreference cast `findViewById` results, which the target type can infer, probably because of a newer generic signature.

I'm only dropping casts where the target is the declared return type or can be inferred, and leaving every narrowing cast alone. In EntryAdapter, the `TextView` and `CheckBox` imports become unused there and should go. I still need to check whether SearchableMultiSelectPreference uses `TextView` elsewhere before touching its imports. No new test is needed. The app should compile without warnings and the settings screens should behave as before.